The upload screen's message codes disagree with its handler. The activity's names for 1003 and 1004 do not match what the handler does with those numbers, so a failure can show the wrong toast. The activity, handler and listener should share one set of codes whose names match their behaviour.

The activity declares its handler codes as private instance finals. Because they are private and not static, TermUploadHandler and TermUploadStateListener cannot use them and rely on bare numbers instead. Those numbers have drifted from the names. In the activity, MSG_UPLOAD_FAILED is 1003 and MSG_UPGRADE_FINISHED is 1004. The handler, however, treats 1003 as "terminal disconnected" and 1004 as "upload failed", and the listener posts 1004 for a failed package upload. Any activity code that posts MSG_UPLOAD_FAILED probably gets the disconnect toast instead.

I will make the codes static and package-visible so the other classes can use them as switch case labels. I will rename them to match the handler: MSG_TERM_DISCONNECTED becomes 1003 and MSG_UPLOAD_FAILED becomes 1004. The handler and listener then refer to the names instead of literals. Renumbering the handler cases to fit the old names would instead change the listener's meaning. Dropping MSG_UPGRADE_FINISHED means any remaining uses in the activity still need a look. A test should post each constant and check the expected toast and finish behaviour.